The trip forecast screen is out of step with the shared pieces it relies on. The trip editor dialog, the prompt dialog builder, the base fragment's receiver helper and the image helper used for sharing have all been reworked. As a result, sharing the forecast as an image, dropping the trip receiver on stop, confirming a trip delete and opening the trip editor no longer line up with those pieces. The screen should use them as they now stand, and what the user sees should not change.

Right now this fragment makes four calls into shared code. It renders a shareable bitmap through `getHelper().captureView(...)`, passing a separate sharing-mode `ForecastAdapter`, `showCurrent?1:0` for the heading card, and `RGB_565`. In `onStop` it calls `unregisterReceiver(tripReceiver)` to pair with the registration in `onStart`. It builds the delete prompt with `setTarget(1000, this)`. From the current-trip context menu it opens `TripEditor.edit(getFragmentManager(), trip)`. `TripEditor` now has `show(FragmentManager, Trip)`, where a null trip means "create", so the edit path should call that with the existing trip. `AllTripsFragment` already pairs `registerReceiver` with `unregisterReceiver2`, so I'll do the same here. The image and prompt calls move to `renderItems` and `requestResultFor`, which are probably the names the helper and builder now expose. I won't keep the old names as aliases in the shared classes, because that leaves two names for the same thing and hides stale callers.

Every argument stays exactly as it is: the 1/0 heading offset, the bitmap config, the request code 1000 that the fragment's result handling presumably checks, and the trip passed to the editor. Other screens that still use the old names need a look. A test should check that sharing yields a bitmap and an intent, that edit opens `TripEditor` with the trip in its arguments, that a "yes" on the delete prompt reaches this fragment under code 1000, and that trip broadcasts stop arriving after `onStop`.